The base stage class and the screen manager now use a different set of names for their lifecycle hooks and for screen switching. The intro screen still overrides and calls the old ones, so it no longer builds, hooks in or navigates through the shared lifecycle. It should work as before under the current API. On load it lays out both pages and loads game data. Skip, the end of page two and the back key all return to the main screen, and the intro backgrounds are released when the screen goes away. Without this, the first-run intro is broken.

IntroScreen extends BaseStage and overrides three hooks: build(), unloadAssets() and onBackPressed(). It also calls showScreen on ScreenManager and an unclearly named G() on the game object. Those names have been replaced across the project. BaseStage probably now exposes onLoad, onHide and onBack, and ScreenManager now exposes setScreen. The game's data-loading entry point is now loadData. PlayScreen2 and BabyLevel have already moved to these names. Because of the @Override annotations, IntroScreen will not compile until it matches. If those annotations were missing, its hooks would silently never be called.

The fix is to rename all of these in place and keep the bodies unchanged. onLoad still calls super first, resets pageIndex to 1, shows pageOne, loads data and stores ShowIntroPage as true. I could add adapter methods in BaseStage that keep the old names alive, but the other screens have moved fully, and a half-migrated base class would be harder to follow. One edge case is the visibility of onLoad. PlayScreen2 declares it public and BabyLevel declares it protected, so widening to public in IntroScreen is allowed. Another is the release hook. Its new name suggests it runs when the screen is hidden, not only when it is torn down. That still needs a check in BaseStage, because if the intro can be shown again after a hide, the backgrounds would need to be loaded again. The comment next to the preference write still says build(), and I should keep that in mind.

Three places leave the intro for MAIN, and all three need the new setScreen call: the skip button on each page and the delayed action at the end of page two. The back handler needs it as well. A test should pin down three things. Each of these exits lands on the main screen. ShowIntroPage is true after load. The intro1 and intro2 backgrounds are unloaded when the screen is hidden.